In the payment list, one row whose TotalPaid value is not a parseable number stops that row from binding partway through. The amount, the checkbox visibility and everything bound after it keep whatever the recycled row last showed, so users can see another payment's data. A bad amount should only affect the amount text, and the rest of the row should bind normally.

Right now onBind wraps everything in one outer catch. The amount line builds a BigDecimal straight from model.TotalPaid(), so an empty, null or non-numeric string throws. Control then jumps past the rest of the bind: the ll_cb visibility reset and the PaymentStatusID check never run. Because holders are reused, those views show stale state from an earlier row. I want to contain that one failure locally. A guarded attempt around the amount formatting does that. If it fails, I fall back to showing the raw value through KpUtils.kpEmptyStringNolIfNull, which presumably turns null into an empty or zero string, prefixed with "Rp.". That keeps the label shape the same and does not invent a number.

I'd rather not remove the outer catch. Other steps can still fail, for example a null sync value or a non-numeric PaymentStatusID, so I only update its doc comment so it no longer lists TotalPaid as a failure case. A test should bind a row with a non-numeric TotalPaid and check two things: the amount shows the raw fallback, and the checkbox container is still reset to visible and handled by the status logic.